The off-program evaluators list for a program shows every outsider user of the given type who is linked to that program in any way. It should list only the users whose link to the program marks them as off-program evaluators, so the list is accurate for that program.

Right now getOffProgramEvaluatorsForProgram selects Users where is_outsider=1 and user_type matches. It then keeps those whose id appears in user_program_join for the given program_id. That subquery never checks whether the join row records off-program evaluator status. Being an outsider is a per-user flag, and evaluator status is per program. So an outsider tied to the program in some other role still appears in the list. The fix is to add is_off_program_evaluator=1 to the subquery's filter next to program_id = ?. Parameter positions do not change: user_type stays at index 1 and program_id at index 2, so the binding code can stay as it is.

This is a generated Room implementation, so the same query text probably has to change in the @Query on UsersDao, or the next build will regenerate the old SQL. I also need to check that user_program_join really has an is_off_program_evaluator column, and that the Room schema and migrations include it. A test should insert two outsiders of the same type joined to one program, only one flagged, and expect only the flagged one back. It should also check that someone flagged for a different program is excluded.